The type-marshaller interface in com.luciad.format.xml.bind.schema is called plainly `TypeMarshaller`, unlike the other public API types that carry the ILcd prefix. It should be renamed to `ILcdXMLTypeMarshaller`, and every implementation and caller updated to match, so the public API is named consistently.

RectangleMarshaller currently implements `TypeMarshaller<ILcdBounds>`. It writes bounds as a GML 3.2 polygon by handing off to the polygon marshaller of its SchemaBinding. Nothing here is broken. The only problem is the name: the interface is public API in `com.luciad.format.xml.bind.schema` and should follow the ILcd naming convention. I'm doing a plain rename rather than keeping a deprecated `TypeMarshaller` alias. An alias would leave two names for the same thing, and every user in the codebase is updated anyway.

For this class, only the import and the implements clause change. The generic argument `ILcdBounds` and the delegation logic stay as they are. The same rename needs to reach ShapeTypeMarshaller, SrsMarshaller (including its delegate field and constructor parameter), LazyTextMarshaller (raw type), WfsValueMarshaller, and the field in SchemaTypeMarshaller. There are probably more sites elsewhere that still need checking, for example AbstractTypeMarshaller. No behaviour changes, so the important check is that the build compiles and the existing GML marshalling tests for bounds still produce the same polygon output.